The SDK callback overrides in GameSdkActivity use meaningless parameter names such as s, s1 and s2. In the pay notifier this is worst: the log lines print three unnamed values on success and failure, so nobody reading the code or the logs can tell which value is the order ID and which is the message. The callback parameters should carry descriptive names that say what each argument holds. Behaviour and log output should stay exactly the same, but the code should be readable and easier to maintain.

Right now every anonymous notifier in this activity overrides its callbacks with placeholder parameter names. The failure callbacks for init, logout and the others take (String s, String s1). PayNotifier's onSuccess and onFailed take (s, s1, s2), and onCancel takes a single s. The pay callbacks format those values straight into Log.d messages. So the code carries no hint of what the three strings mean, and anyone debugging a payment has to go look up the SDK interface.

The fix is a pure rename inside each override. Java matches overrides by signature, not by parameter name, so renaming cannot break the @Override. For the two-argument onFailed callbacks I use code and message. For the pay success path I use sdkOrderID, cpOrderID and extrasParams. For the pay failure path I use cpOrderID, message and trace, and for cancel I use cpOrderID. These names follow what I understand the SDK's PayNotifier contract to be, though I should double-check that against the interface declaration before settling on them. The order of the arguments matters. A name that mislabels a slot would be worse than s1, because readers would trust it.

Each format string keeps its placeholders and receives the same arguments in the same positions, so the log output does not change. The empty onFailed bodies stay empty. No other files need touching, and the SDK interfaces themselves stay as they are. There is no behaviour to test beyond confirming that the project still compiles, and perhaps checking a pay log line once on a device to see that it prints as before.